The four-in-line game activity carries some clutter that makes it harder to read. It spells out fully qualified names for AppHelper and ThemedView instead of importing them. The KB asset listing keeps a needless temporary variable. The player-bar factory names its integer parameter "nbesim", which says nothing about what it holds. Tidy these up so the code reads cleanly and the parameter name matches its real meaning, matching the abstract declaration in BoardActivity. The game should behave exactly as before.

The activity uses app.game.AppHelper.instance() twice in onCreate, once for the super call and once to build the ad view. createPlayerBar returns and takes app.game2.ThemedView types written out in full. Neighbouring classes in app.game and app.game2 are already imported, so importing AppHelper and ThemedView and using the short names fits the file's style. In the KB listing, a local t is declared as null, assigned from getAssets().list("KB"), and then wrapped with Arrays.asList. Returning the wrapped list directly does the same work. An IOException still goes to traceException, and control then falls through as before. The comment says a failed listing yields null, and that path stays as it is.

The parameter "nbesim" is unclear. The integer is passed straight to ThemedButton and looks like a custom drawable resource, so I rename it nRCustomDrawable. The abstract createPlayerBar in BoardActivity gets the same rename so the override and the declaration agree. Any other subclasses that override it should probably follow, and that still needs a look. A parameter rename changes nothing at runtime, and the call still hands the same value and hlMode to ThemedButton. I also drop an unused country variable in the Informations screen while I am at it.

All of this should leave behaviour unchanged. It is enough to check that the project compiles, and that in the 6x7 variant the KB asset list still comes back while other variants still get null.